The position item delegate still imports and types its tracking builder as the old events TrackBuilder. The analytics library has moved to the analytics2 builder type. This delegate needs to follow that move so it compiles against the new tracking API, with the URL view tracking behaving exactly as before.

trackUrlView takes the delegate's pageUrl and gets a builder from TrackingProvider.create(AppContextHolder.getApplication()).builder(). It then sets the view id and adds the "oop"/"module" and pageUrl/"$url" properties. The only thing tied to the old library is the declared type and its import from events. Since builder() probably now returns the analytics2 AnalyticsBuilder, the fix is to swap the import and the local variable's declared type. The call chain and the property calls stay as they are. Using var or an inline chain would also drop the named type, but a one-to-one type swap keeps the code readable and the change minimal.

I still need to check that AnalyticsBuilder exposes setViewId(View) and addProperty with the same argument order. Otherwise the "$url" property could silently flip key and value. Other callers of the old TrackBuilder elsewhere probably need the same migration. A test should confirm trackUrlView records the same view id and the same properties under the same keys as before.